The auth UI code no longer lines up with the current auth types. It imports AuthState from an old package, reads the success payload through a field that does not exist, and uses view-model member names that are gone. Google sign-in screens should compile and behave as before against the current AuthState and AuthViewModel.

showGoogleSignIn imports AuthState from auth.state. On the loading branch it reads viewModel.googleSignInClient.signInIntent. On success it reads state.value. AuthState now lives in app.auth and its success case carries the payload as data. On the view model, googleSignInClient is a private constructor parameter, so the screen probably has to reach the client through a public getter, googleSignInClientType. That would match the view model's other public getters, providerType and oneTapSignInState. I don't want to make the client public. I'll keep the existing cast to SDUserData and the null check, so a null payload still skips onAuthSuccess.

handleAuthState and authScreen need the same import switch and the same move to data. Their callers in AuthScreen have to use the renamed callback parameters. I still need to confirm that AuthViewModel actually exposes googleSignInClientType. The loading branch reads a fresh intent and calls launcher on every recomposition, and I'm leaving that as it is. A test should check that AuthSuccess with a non-null SDUserData calls onAuthSuccess once, and that a null payload does not call it.